The people search screen has several problems. The "nearby" search sends the user's coordinates swapped. A typed keyword is never sent to the server. When a load-more request fails, the footer stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. Repeated load-more triggers and pending delayed loads can also fire after the screen closes. Search results should be correct, and paging should be reliable.

Several separate defects are in this activity. In the params builder, "longitude" is filled from `latitude` and "latitude" from `longitude`, so nearby searches go out with swapped coordinates. The keyword check requires `!param.trim().isEmpty() && param.trim().equals("")`, which can never be true, so `param` is never added. The fix is to drop the contradictory clause. In the request callback, `onError` is empty. When `isRefresh` is set for a load-more, the failure leaves `progressBar` showing, `textMore` hidden, `refreshLayout` still loading, and `searchRequestBody.pageNum` already incremented by `loadMore`. On failure I roll the page back by one and restore the footer. That is simpler than incrementing only on success, because the existing comment says the delayed request reads the already-advanced number.

`loadMore` posts a delayed `DATA_LOAD` message. If it is triggered again before that message fires, the page advances twice. Returning early when `mHandler.hasMessages(DATA_LOAD)` prevents this. In `onDestroy`, I clear all handler messages as well as cancelling the OkHttp tags, so a queued load can't start a request against a dead activity.

Tests should check that nearby params carry the correct values, that a non-blank keyword is included, that a failed load-more leaves `pageNum` unchanged and the footer clickable, and that a double trigger requests only one page.